Some nested bean types are moving to generated parcel support, and this bean's hand-written parcel constructor no longer builds because it reads its collapsed data through a creator that is no longer reachable. The bean must still unparcel exactly as it does today, so saved state and intents keep working.

Right now the Parcel constructor for ProductAttribute reads a presence flag before each nullable value. For the nested ones it calls the type's companion CREATOR, for example CollapsedData.CREATOR.createFromParcel. CollapsedData is probably now annotated with @Parcelize. Its CREATOR is then generated at compile time and cannot be referenced from Kotlin source, so that call stops compiling. kotlinx.parcelize offers parcelableCreator<T>(), which returns the same creator. Using it leaves the byte layout exactly as it is. I'm not switching to parcel.readParcelable: it expects a class name in the stream, which our writeToParcel probably doesn't write, and that would throw off every read that follows. ExpandedData keeps its direct CREATOR call, presumably because it still declares a hand-written companion, but I should check that.

The other beans that read HomeBannerData, RadiusParams, BrandsResponse, Label and similar types get the same swap. I also need the import in each of them and a parcelize runtime recent enough to provide parcelableCreator. A test should round-trip ProductAttribute through a Parcel in two cases, with collapsed data set and with it null. It should check that every field comes back equal and that the data position ends where writing ended.